The order list screen's status handling cannot reach the views and helpers it needs. It reads the shimmer, the order list, the empty-orders view, the no-internet view, the analytics tracker and the error display under its own names, and the fragment offers none of these.

OrderListFragment keeps its views in private-looking fields: shimmerLayout, orderList, emptyOrdersView and noInternetView. It shows errors through a static-style showErrorState(this, message, isNetworkError, flag). OrderStatusHandler expects getPrgView, getRvOrder, getIncEmptyOrders, getNoInternet, getSessionManager and showErrorMessage. CurrentOrderFragment is opening the same kind of access for its status collector, exposing prgView over shimmerLayout.

I keep the fields as they are and add thin public accessors under the handler's names, so nothing else in the fragment has to change. getSessionManager returns the new utils.Analytics wrapper built from W() through getAnalytics, instead of the raw tracker. Two showErrorMessage overloads wrap showErrorState. The no-argument one passes null, false and flag 3 to get the no-internet view. The other passes the message and isNetworkError with flag 1, which shows the server error with the "Ooops!" title or the no-internet view. What the flag ints mean probably still needs a look. A test should check that each overload shows the right view, and that getPrgView returns the same shimmer the fragment hides.